On the home timeline, the today's-session pin shows up only when a post document with its id exists. That pin has no post behind it, so the card never appears. A course tab (the ごめんなさい tab among them) shows nothing but the tab's name in its accent colour. Users cannot see the tab's video courses, open a course's episodes, tick them off as watched, or get the completion dialog after the last episode. I want the pinned today's-session card at the top of the timeline. I also want each course tab to list its courses, episodes and progress, and to confirm when a course is finished.

Today homeScreen builds the pinned part of the timeline by taking each pinned id and looking it up among the timeline's Post items. Any pin whose id has no matching post is dropped. That is right for ordinary pins. The today's-session pin, though, is not backed by a post document, so it always disappears. The fix is to map over the pins themselves rather than just their ids. When a pin's kind is PinKind.TODAYS_SESSION and no post matches, I synthesise the card with PostStore.createTodaysThemePost from the pin's themeNumber (falling back to 0 if absent) and the pin's postId. Other unmatched pins are still dropped. The rest of the timeline still excludes pinned ids, and the blocked-user and hidden-post filters still run over the combined list. The synthetic post's author presumably never matches a blocked id, but that needs a look.

ShowContent is a placeholder that renders the tab name. I fill it in from pieces this file already has. It picks the catalog by tab: colorCourses for COLOR, gomenCourses otherwise. It reads the watched set from CourseSelection.selectedCourses, then draws renderProgressHeader and, per VideoCourse, renderEpisodeList. Tapping a course toggles it open; only the open course's episodes are drawn with renderEpisodeItem. Ticking an episode goes through SessionActions with a `completed` state. That is the same path the old unit test drove directly, so recording stays in one place and I don't duplicate completion logic in the UI. SessionActions takes 5 as its first argument; its meaning is unclear, and I keep it as the old test passed it.

When `completed` is true and a course is open, I show a Dialog hosting app.seminar.ScreenContent, with a dismiss callback that clears `completed`. Its size-ish parameters get a single state holding 1f. If the course is collapsed while the flag is set, the dialog simply won't show until reopened. That is acceptable, but it is worth knowing.

Elsewhere, the GOMENNASAI tab screen wraps ShowContent with the theme selection above it, and the theme session body moves to the shared SessionScreenContent. Tests should drive the real activity. The course test opens ごめんなさい, sees every course title, taps a course and ticks each episode. The completion text must be absent until the last tick, and the selection must equal all episode ids. Tapping OK must dismiss the dialog. The home test should check that the today's card sits above newer posts and that hidden, deleted and blocked posts are gone.